Changes a user makes to push notifications (the article and flash switches, the tag filter and the chosen tags) live only on the device. The server never learns them, so it cannot honour them for this install. The app should send each setting change to the server under this install's push registration.

The API interface in ApiComService has calls for notifications, such as the unread listing that takes take and skip query parameters. It has none that sends this install's push preferences to the server. The new push settings screen needs one so its view model can save a setting remotely first, and only after the server accepts it, cache it and refresh the push tags. A local-only save would let the device and the server drift apart. I am adding a suspend PUT to /notifications/settings that takes the PushSettingReq as the body. PUT fits because each save replaces the whole setting for one registration id.

The response body is not needed here. Returning a raw ResponseBody keeps the call independent of any response wrapper, and it suits requestNoCheck in the view model. The registration id is filled in by the caller, so an empty id is worth checking on first launch. A test should pin down that the request method, the path and the serialized body (switches, tags and registrationId) go out as expected.